The parcel shop finder breaks after the system recreates it, for example on rotation or after process restore. The list and map tabs can end up showing stale or duplicate child screens, and map interactions can silently stop working. Separately, tapping a shop's phone number crashes the app on devices that have no dialer. The finder should survive recreation intact, and the phone tap should not crash.

Today the finder fragment builds a fresh ParcelShopFinderListFragment and ParcelShopFinderMapFragment as field initializers. When the host is recreated, the child fragment manager has already restored the old children. My fields then point at new, unattached instances, so callbacks and data go to fragments that are never shown. I'll make both fields lazy. They first look in childFragmentManager.fragments for an existing instance of the right type and only construct a new one if none is there. Being lazy also means the lookup waits until first use, rather than running at construction. I still need to check that wherever these fragments are added, an already-attached instance doesn't get added a second time.

The map fragment has the mirror-image bug. Its lazy SupportMapFragment lookup can run before setupMap's replace transaction lands, cache null for the rest of its lifetime, and turn every map call into a no-op. There I'll assign the field directly inside setupMap, so each new view points at the current map. launchTelephoneApp calls startActivity with ACTION_DIAL and has no guard. I'll catch ActivityNotFoundException and ignore it. Tests should cover recreating the finder and checking that callbacks reach the attached children, and tapping a phone number with no dialer installed without a crash.